Converting a "code - text" string to a code-and-text object goes wrong when the text itself contains a hyphen, or when the value has a leading hyphen or a trailing one. The text gets cut short, or a negative-looking code is lost, or the text comes out empty. Text should keep any hyphens after the first separator. A leading hyphen should stay part of the code. A separator with nothing after it should leave the text null, the same as having no separator.

Right now the converter in TelbetixObjectToCodeAndTextConverter calls value.split("-") on the raw string. It takes element 0 as the code and element 1 as the text, and anything after a second hyphen is silently dropped. A value like "10 - Roll-up door" yields the text "Roll", not "Roll-up door". A value starting with "-" produces an empty code. "10 -" gives no text, only because split drops trailing empty strings. "10 - " does not behave the same way: it yields an empty string as the text, not null.

I'll trim the value first, then split with a limit of 2 so only the first hyphen separates code from text. A lookbehind (?<!^) keeps a hyphen at the very start from counting as the separator, which preserves codes like "-5". I'll also require strs[1] to be non-blank before assigning text, so a trailing separator leaves text null. Tests should cover a text with an internal hyphen, a leading-hyphen code, "code -" and "code - " yielding null text, and a value with no hyphen at all.